Code in the EPUB view fragment that reads spine entries has to cast each entry from the manifest's spine list to SpineItem by hand. The spine should hand back SpineItem objects directly, so callers are type-checked and drop these noisy, fragile casts.

Right now the fragment casts what mManifest.getSpine().get(...) returns to SpineItem in two places. One is where reading starts at the first spine item when there is no saved state. The other is the backward search for the previous linear item with page breaks. The casts suggest getSpine() returns a raw or loosely typed List. That means the compiler cannot check that callers get SpineItem, and a wrong element would only fail at runtime with a ClassCastException.

I would rather give the spine a proper generic type, probably List<SpineItem>, in the manifest class than keep casting at every call site. Then each caller gets the right type for free. That work is in the manifest class, and I still need to check how it fills the list and whether other callers cast too. After that, these two casts can simply go. Behaviour does not change: the empty-spine assumption and the indexing stay as they are. A test should confirm that getSpine() entries come back as SpineItem with fileRef.href and linear intact.